Two fragment injector declarations in the parent app's Dagger fragment module carry a doubled "s" in their names ("itemss…" for the home plan and home me fragments). They do not match their siblings, and that makes them hard to find and easy to mistype. The names should follow the same "items…" pattern as the rest, and the app must still inject both fragments.

In the Kotlin FragmentModule, every @ContributesAndroidInjector method follows the itemsXxx pattern except itemssParentHomePlanFragment and itemssParentHomeMeFragment. The generated module classes take their names from those methods, so FragmentModule_ItemssParentHomeMeFragment$parent_release and FragmentModule_ItemssParentHomePlanFragment$parent_release carry the typo too. The component file that imports their nested ParentHomeMeFragmentSubcomponent and ParentHomePlanFragmentSubcomponent also uses the misspelled outer names. I rename the two methods and everything derived from them.

I can't fix only the method names. The generated module classes, their private constructors and the subcomponents references in their @Module annotations all spell out the outer class name, and so do the imports in this component file. All of them must change together, or the build breaks on unresolved types. Other references to the old names probably exist and still need a search. Nothing else should change: the subcomponent interfaces and the map bindings stay the same. To check, the project should compile, and opening the home plan and home me screens should still inject their fragments without a missing-injector error.